The action dispatcher in the remote-control app no longer builds. It still points at helpers and members that the rest of the project has moved away from: a theme holder and a permissions helper, an old message-channel handler, an older signature helper, a loading dialog read through `.value`, and a store launcher used as an instance. The module cannot compile until this class uses the same APIs as its neighbours. Menu actions, channel messages, device connection and the Android 13 permission prompt should all behave exactly as they do now.

`ActionDispatcher` does several jobs, chosen by `kind`. It acts as a channel message handler, a task continuation, a result callback and a list click listener. For channel messages it casts the parameter to a list, reads the first entry as a string, works out a result inside a try/catch that wraps errors, and hands the result back. In another branch it enters the session for a host, runs the signing check, shows the host's loading dialog and connects to a FireTV device. Otherwise, in the else branch, it opens a store URL. A fragment branch checks a permission on `TIRAMISU` and asks for it with request code 100 if it is denied.

The problem is that the class is written against names the project has since moved away from. The sibling files already use the new ones. `BackgroundService` and `DeviceSearchActivity` call `app.integrity.SignatureVerifier`, with `generator` and `haltProcess()`. `DeviceSearchActivity` now has `loadingDialog` as a non-private `by lazy` property. That means the caller reads the dialog directly, not through a `Lazy` and `.value`. So this class fails to compile on `SignatureGuard.random`, `abort()`, `signature()`, `loadingDialog.value`, and on the old imports for `ThemeHolder`, `Permissions`, `ApiChannel` and `ChannelReply`. The host here is probably `DeviceSearchActivity`, but I still need to confirm that cast.

I want to keep the local names and point them at the real types through aliased imports. `ThemeHolder` becomes `androidx.core.content.ContextCompat`, `Permissions` becomes `ActivityCompat`, `ApiChannel` becomes `messaging.MessageChannel`, `ChannelReply` becomes `MessageChannel.Reply`, and `SignatureGuard` becomes `app.integrity.SignatureVerifier`. The other option is to rename every use to its real name. That touches more code and makes this class read differently from its neighbours, which already use the same aliasing style, for example `SignatureVerifier as SignatureChecker`. With aliases, only the member names need to change. The handler interface becomes `MessageHandler`, with `onMessage`, and it replies through `reply` rather than `complete`. The AndroidX calls are `checkSelfPermission` and `requestPermissions`. On the verifier they are `getSignature`, `generator` and `haltProcess`.

`StoreLauncher` looks like an object or companion with a static-style `openUrl` now. I plan to call `StoreLauncher.openUrl(host, url)` directly, and I will keep the bare `getInstance()` call in case it sets something up. I still need to check whether `getInstance()` does any setup before I think about dropping it. Nothing about the control flow should change. The order of `BillingBridge.decodeString` calls, the `SDK_INT ==` check on `TIRAMISU`, the request code 100 and the `permitted` flag all stay exactly as they are. I will also check the `MessageChannel.MessageHandler` signature against `onMessage(param: Any?, tcs: ChannelReply)`. The other changed files show that nullability is shifting, for example `onNetworkChanged` now takes `String?`. A mismatch there would be an override error, not a behaviour change.

Other call sites probably need the same treatment. Anything that registers `ActionDispatcher` as a channel handler must use the new interface. Any code that built the loading dialog as a `Lazy` and exposed it should now match the plain property. Any remaining users of `SignatureGuard.abort()` or `.random` elsewhere should get the same renames, so nothing still refers to the removed helper.

A test should first confirm that the module compiles. After that, feeding the message handler a one-element list should produce exactly one `reply` carrying the computed result, including when the computation throws and the error is wrapped. On an API 33 runtime with the permission denied, the fragment branch should call `requestPermissions` with code 100 and leave `permitted` false. On other API levels it should not prompt.